When the main activity starts, the floating menu is handed the activity, but no floating ball ever appears. The menu can't be opened at all. The ball should show up as soon as the activity is set.

Inside the panel, the team buttons are labelled the wrong way round. The button tied to team 1 reads "敌方" (enemy) and the one tied to team 2 reads "我方" (own side), so users pick the opposite side from what they intend.

The keys behind each feature toggle and slider also need to match the keys the rest of the project uses to look those options up.

Right now SetFloatingCircle only stores the activity in mActivity and does nothing else. The glue that runs on activity creation calls FloatingMenuManager.getInstance().SetFloatingCircle(activity) and expects the menu to come up. With nothing drawn, there is no way to reach showNativeWindow. The fix is for SetFloatingCircle to also keep activity.getWindowManager() in windowManager and then call createFloatingBall(activity). Keeping the manager at that point means later code that attaches or removes overlay views has one to use. I'm not building a separate start method, because the entry point already calls SetFloatingCircle and nothing else.

One edge case is an activity that gets created again. showNativeWindow already guards against attaching a second overlay. I still need to look at whether createFloatingBall has a similar guard, so a recreated activity doesn't stack two balls or leave one bound to a dead window manager.

The toggle and slider keys are "cbs", "dd", "csd", "ggs", "3edf", "few", "hhg" and "sd" today. They should become "ir", "ip", "nc", "gs", "ge", "ps", "ms" and "as", keeping the same labels in the same order. These strings only work if whatever reads them uses identical names, so I have to check every consumer of these keys in the rest of the project and change them together. A single mismatch would leave one switch silently doing nothing.

For the team row, blueBtn stays bound to selectedTeam == 1 with COLOR_SOFT_BLUE, and redBtn stays bound to 2 with COLOR_VIBRANT_RED. Only the text moves: blue becomes "我方" and red becomes "敌方". I'm swapping the labels rather than the team ids, because the ids are probably what other code consumes and the colours already follow the ids.

A test should cover three things. After SetFloatingCircle, the window manager is set and a ball view is attached. Each label maps to its new key. Tapping the button labelled "我方" selects team 1.